The item's event handling code in ItemBobbyGun spells out the full package path for the living-entity type every time it uses it: in the trapped-UUID lookup, in both trap-block release scans and in the living-update handler. These repeated long qualified names make the already dense trap logic harder to read and review. I want those references to use the plain `EntityLivingBase` type name. Nothing about how trapping, releasing or per-tick handling of trapped entities behaves should change. The file must still compile cleanly.

The handlers in this class work with living entities in four places. When the held stack carries a `TrappedUUID` tag, a loop over `world.field_72996_f` compares each entity's UUID string and keeps the first `EntityLivingBase` match. Two trap-block branches look for an entity whose `TrappedByBobby` and `IsPlacedTrap` flags are set and whose `TrapX`/`TrapY` values match the clicked position. The `onLivingUpdate` handler reads the entity from the event. Each of these writes `net.minecraft.entity.EntityLivingBase` out in full, in declarations, `instanceof` checks and casts alike. The code is correct. It is just noisy, and the noise sits right where the trap conditions are hardest to follow.

The fix is to refer to the type by its simple name. For that to compile, the class needs an import of `net.minecraft.entity.EntityLivingBase`. I still need to check the import block. If the import is already there, the qualified names were simply redundant. If not, I add it. I also need to check that nothing else in the file or its imports brings in a different class called `EntityLivingBase`, for example a nested type or a wildcard import from another package. A clash like that would either break the build or quietly bind the name to the wrong type. The `instanceof` checks and casts are where a wrong binding would matter most.

I am deliberately limiting this to `EntityLivingBase`. The loops still declare `net.minecraft.entity.Entity e`, and the living-update handler still checks and casts to `net.minecraft.entity.player.EntityPlayerMP` with full names. Shortening those too would be consistent. However, each needs its own import and its own collision check, and keeping this pass narrow makes it trivially reviewable as a rename with no logic touched. Those can follow separately if wanted.

Because a simple name and a fully qualified name resolve to the same class once imported, the compiled behavior should be identical. The UUID scan still breaks on the first match. The release scans still compare the same `TrapX`/`TrapY` values against `pos`. The update handler still gates on `field_72995_K` being false and on `TrappedByBobby`. I am not altering any condition, loop bound or early exit, so any existing quirks in those loops stay exactly as they are. This is not the place to change them.

Verification is mainly that the project builds with no unresolved or ambiguous references to `EntityLivingBase`. Beyond that, a quick in-game check should show unchanged behavior. Trapping an entity and releasing it by UUID should work as before. Using the item that matches `Items.field_151033_d` on a trap block should free a placed-trap entity. The other trap-block branch should still find its matching entity. A trapped player should still be handled each tick. These confirm that the type references bind to the same class as before.